In SafePortalArrival.safe, the local holding the entity's current bounding box is named destinationBox, yet it is the box at the entity's present position and only becomes the destination once shifted. The name misleads anyone reading the arrival check. Give it an accurate name without changing behaviour.

Right now safe() reads entity.method_5829() into a variable called destinationBox. That is the entity's box where it stands now. The actual destination footprint only exists after method_997(targetDelta) shifts it, which happens later to build the feet box for the support check. The name makes it sound as if the box were already at the destination, so a reader could think the shift is applied twice or is not needed. I'm renaming it to entityBox, which matches the source call and keeps it distinct from the shifted feet box.

I'm not renaming targetDelta, feet or support, because they already describe what they hold. Both uses, the declaration and the method_997 call, have to change together. This is a rename only, so behaviour stays the same. Any existing test for arrival safety should pass unchanged, and no new test is needed beyond that.